StoreToolsFragment does not line up with the androidx Fragment API or with our image picker helper. It overrides and calls members with unclear short names (c3, g3, h3, w3, X2, d2, b2, l4, D2) instead of the real lifecycle callbacks and accessors. It also imports the picker helper from a package that does not match where other fragments import it. As a result the store tools screen probably does not build. Even if it did, it would not set up its presenter, inflate its view, or pass permission and activity results to the picker. Calls should use the real framework and helper names, with the screen's behaviour unchanged.

Right now the fragment marks methods such as c3, g3, h3, w3 and X2 with @Override, calls super on them, and reaches its context, arguments and strings through d2(), b2() and D2(). newInstance hands its Bundle over through l4. None of these names is clear. As far as I can tell they are not members of androidx Fragment, so the @Override annotations cannot resolve. Even where something compiles, the framework would never call a method named c3 to create the presenter, g3 to build the view, or h3 to detach it. The FloatingActionButton calls s() and l() in setUploadVisible, and the crop builder's e(false), have the same problem.

My plan is to map each one to the framework member it clearly stands for, judging by how it is used. c3 creates the presenter, so it becomes onCreate. g3 inflates R.layout.manage_store_tools, so it becomes onCreateView. h3 detaches the presenter, so it becomes onDestroy. w3 and X2 forward to imagePicker, so they become onRequestPermissionsResult and onActivityResult. d2 becomes getContext, b2 becomes getArguments, l4 becomes setArguments and D2 becomes getString. s and l on uploadButton become show and hide. For the crop builder I still need to check on CropImage.ActivityBuilder that setMultiTouchEnabled(false) is the setter meant here. Guidelines OFF and the RECTANGLE shape stay as they are. The other fragments being fixed at the same time use the same mapping: getContext, setArguments, getParentFragmentManager for l2, and onActivityCreated for W2. Keeping the mapping consistent across files matters more than any single choice.

The picker helper lives in app.imagepicker, which is where the store form fragment is also being pointed. So the import moves from app.picker to that package. The helper's entry point is pickImage, not start, and the callback method is onPermissionsResult. The anonymous ImagePickerCallback has to match those names or it will not compile. I'll check the helper's signatures before settling this, and I'll look at any other callers of start or onPermissionResult that may still need updating.

I'm not changing behaviour. The gallery still refuses a new image once galleryImages.size() reaches 5 and shows add_gallery_image_error. The recyclers keep horizontal, reversed LinearLayoutManagers. Both adapters still get the application context. Missing bundle keys still leave statistics or galleryData null and storeId at 0, and toGalleryImages still turns a null gallery into an empty list. One thing to keep in mind: getContext() returns null when the fragment is detached. The calls that dereference it, such as getContext().getApplicationContext(), run inside onCreateView, where the fragment is attached. showMessage can come from presenter callbacks, though, so that path may need a look if results can arrive after detach.

Other fragments in the same package use the same short names, for example S4 for showing dialogs, which becomes show(getParentFragmentManager(), tag). Those are being fixed alongside this one, and any further fragments or dialogs still using them will need the same treatment. In BusinessCardListFragment, comments that refer to g3 or f3 should use the real callback names so they stay accurate.

For tests, a fragment scenario should show several things. After creation the view inflates, the presenter is built, and the fragment's arguments are read. setUploadVisible(true) shows the button and makes uploadText VISIBLE, and false hides the button and sets uploadText to GONE. Tapping add with five gallery images shows the error string instead of opening the picker. onRequestPermissionsResult and onActivityResult reach imagePicker with their arguments unchanged. Destroying the fragment calls presenter.detach(). A round trip through newInstance should confirm that getArguments() returns what was put in.